The library tests break as soon as any other test, or an earlier run, leaves books in the shared database. They assert exact totals and exact "N Book(s)" label text, count "No book found" messages, and in the add-books test they clean up by deleting every local book outright, which also wipes books the tests did not create. The suite should pass whatever other local books exist. It should check only the books it is about, tell its own additions apart from books already there, and remove only what it added.

Right now the library tests assume the grid holds only the signed-in account's books and the default book. The local grid helper maps every BookThumbnailController to "TITLE/Author" with no filtering. defaultBooksAtStart asserts the label reads "1 Book(s)". The search test expects "0 / 5 Book(s)" after searching "zzz". The file-type test counts exactly two "No book found" messages across the view filters. The add-books test expects the grid to go from three books to two. Each of these numbers quietly assumes no other local book exists, and that breaks once another test adds one or cleanup fails.

The worst part is the add-books cleanup. It runs "delete from LIBRARY_BOOKS where LIVE_LOCAL_BOOK=0", which removes every local book, not just the two this test imports. It also goes straight to the table instead of through the program's own deletion, so anything else that deletion handles, probably the stored files, is skipped. It should remove only what the test created, and it should do that through DeleteBook, which the program already uses.

For the grid I want one helper that both test classes share, and it belongs with the account tests. It keeps the books the library and account tests care about, those with getLiveLocalBook() == 1 plus the "102_default" book, and drops local books other tests bring. The library test keeps calling grid(), which should then resolve to that shared helper, probably through an import or a shared base; I still need to check how it is wired. With that filter, the local-view step in the file-type loop still shows "0", because local books never count. The account test switches from cv.totBooksFound to grid().size() for the same reason.

Assertions on the total label and on "No book found" messages do not fit that approach. The label counts every book, and whether a view filter finds nothing depends on which local books happen to exist. I drop the "1 Book(s)" check and the message count. For the empty search I keep only what holds every time: the label starts with "0 / ". I considered rebuilding the exact total from a database count, but that just moves the fragility elsewhere.

In the add-books test I record the book IDs in the grid before adding. A small added(before) helper returns the thumbnails whose IDs were not in that list. The test asserts two were added, deletes the first through its delete label and expects one left. The finally block passes each remaining added book to new DeleteBook(mv).deleteBookById(id, 0), with 0 probably marking a local book. added has to run on the FX thread because it walks the scene, so each call goes through onFx. The edge case is a failure before the snapshot or during the add. The snapshot is taken before the try, so the finally always has a baseline and never removes books that existed before. The report check also gets stricter: the content label must equal "Invalid EPUB file : notes.epub" exactly, not just end with ": notes.epub".

The tests should pin down what stays true no matter what other books exist. That means the account's titles and their order, the sizes of the filtered views, the "2 / 3" success report with its exact invalid-file reason, exactly two new books that drop to one after a delete, and no leftover added books after the test. In the account test I also pull the sign-in steps into a login(password) helper so the wrong-password path and signIn share them.